The reader screen's search callback still calls its results "hilites", and the onPageReady doc comment says "search highlights". The app also has real user highlights, so the wording is confusing. Callback parameters and comments should say "matches" so search results and annotations read as separate things.

In ReadActivity, onSearchResults takes a List named hilites. It stores that list in resultList and passes it to pageView.setSearchMatches. The onPageReady comment says the current search highlights are reapplied after a page turn. Elsewhere in the project, "highlight" means a stored annotation, as in loadHighlights and addHighlight in BookNavigator. SelectionView draws red highlights separately from the yellow search matches. So "hilites" here reads like user annotations when the list is only search hits. The receiving method is already called setSearchMatches, so I'll rename the parameter to matches and change the comment to say search matches.

This is a naming and comment change only. The parameter is local, so no caller is affected, and the raw List type stays as it is. Behaviour does not change: the same list still goes into resultList and setSearchMatches. A test only needs to check that search results still reach the page view and survive a page turn. Related files are getting the same kind of cleanup.